The click handler on home grid app cards copies its binding, adapter and app fields into locals before using them once. This adds noise without purpose. Reading the fields directly keeps the handler easy to follow, matching cleanup in the other click and refresh listeners, with unchanged behaviour.

Right now onClick in AppCardClickListener copies this.binding, this.gridAdapter and this.app into locals that are each used once. It takes the binding's rootView, builds an AppClickAction from the adapter and app, and runs a short press-down scale animation whose end action is an IndexedRunnable. The copies do nothing. Their names are the same as the fields, so anyone reading the method has to check they are the same values. I'll read the fields directly. I'll keep root as a local because the animation chain uses it and so does IndexedRunnable. I'll also keep the comment that explains why AppClickAction is built on each click.

Behaviour stays the same. AppClickAction still gets whatever adapter and app the listener holds when the click happens, and the scale values, the 100 ms duration and the interpolator are untouched. The other listeners are getting the same inlining of this$0-style locals, so this method should match them. A test should confirm that a click still animates the root view and then calls AppClickAction with the card's current app.